In Sound, the two methods that look up a cached SoundPool id load the sound into a throwaway local first, then copy it back into the cached variable. This detour makes simple lookup logic harder to read. Tidy it without changing what gets loaded, cached or played.

Both methods fetch an Integer soundId from soundIds by resource id. On a miss they call soundPool.load into a separate int soundId2, put that into the map, and then assign it back to soundId before play. The second variable adds nothing. I can assign the load result straight to soundId and put soundId into the map. Autoboxing happens in either case, either at the put or at the assignment, so the cached value and the id passed to play stay the same. I keep soundId as Integer because the null check for a cache miss depends on it. Other parts of the project that hold single-use locals like this can be simplified in the same way.

The load-on-miss behaviour, the cache entry and the play arguments stay the same. A useful test calls each method twice for one id. It should check that load runs once, the map holds the loaded id, and play gets that id both times.